The splash startup code that fetches the app configuration no longer builds against the current project. It refers to a response type in a package that no longer exists, to a JSON helper that isn't available, to a backend call by an old name, and to an old name for the shared preferences store. Separately, when the config supplies a primary colour, only one of the two shared colour fields is updated, so screens that read the other name keep a stale colour. Startup should compile again, store the config exactly as before, and leave both colour names in agreement.

Today `splashInitCoroutine` asks `apiService.getAppVersion` for the config and, on `ApiSuccessResponse`, writes it to the DataStore. It also writes it as JSON to `PrefsStore.preferences` under "appversiondata", "APPCONFIG", "Integrations" and "json_loyalty_config_id", using `hf.JsonMapper`. It then sets `Colors2.settingTitle`, the primary and secondary colours, and the feature lists. The imports and member names have drifted from the rest of the code. `ApiResponse` now lives in `app.network` beside `ApiService` and `ApiSuccessResponse`. The service method is `checkAppVersion`, and the preferences accessor is `PrefsStore.prefs`. There is no `hf.JsonMapper`, and Gson is what the rest of the app serializes with.

I'll fix the imports, the method name and the accessor. For the mapper, I'll import Gson under the alias `JsonMapper` rather than rename every call. That keeps the serializing lines as they are and puts the swap in one place. The output matches `Gson().toJson`, which other code also uses to write these same keys. The null-safe handling of `response.body.data` stays the same, so a missing config still writes "null" JSON and leaves the colours alone.

The colour fix matters for behaviour. `Colors2` keeps both `primaryColor` and `appColor`, and `NavigationBaseActivity` reads and saves `appColor`. Assigning `primaryColor` directly leaves `appColor` stale. So the splash path should go through `Colors2.setPrimaryColor`, which sets both, just as `Colors2.setTheme` already does. When the config has no primary colour, both values are left as they were. Other places that still assign `primaryColor` directly probably deserve a look as well. A test should fake a successful `checkAppVersion` with colours and check that `primaryColor` and `appColor` are equal afterward and that all four preference keys hold Gson JSON. A second case with null data should leave the earlier colours unchanged.